ChipSlot, the chip cell on the board, reaches its button base class, drawables, colours and actor accessors through short, unclear names (s_2, k_2, b_2, B0(), o0(), i0, t2(), A2()) rather than the usual libGDX scene2d API. That makes the widget hard to read and change, and it sits badly beside UI code written against the normal API. OptionButton, OfferScreen and CategoryButton have the same problem. I want ChipSlot written against the standard libGDX types and method names, with the same drawing, chip selection and label behaviour as now.

ChipSlot extends s_2 and takes an s_2.a style. Its empty label is a k_2 taken from game.sessionManager.giftQuest. In setChip it builds chipLabel from A2().p.V(), colours it with b_2.a, and places the chip value text using B0(), D0(), o0() and A0(). Its i0 override draws A2().b behind the cell when t2() is false, calls super.i0, and then draws either the centred empty label or the scaled chip sprite and its label. Sprite sizes come from F() and z(). The chip lookup compares indices against bonusChips.c and bonusDice.c. Each of these names matches a scene2d concept, but nothing in the file says which one, so every edit means working the meaning out again.

The mapping follows from how the names are used. s_2 with a String and a style is TextButton with TextButtonStyle. Its style fields map like this: the font (p) gives newFontCache() via V(), and b is the down drawable. k_2 with m(batch, x, y, w, h), b() and h() is a TextureRegionDrawable with draw, getMinWidth and getMinHeight. B0/D0/A0/o0 are getX/getY/getWidth/getHeight. C0(1)/E0(1) are getX(1)/getY(1), with 1 as the centre alignment. t2() is isPressed(), and i0 is draw. b_2.a is Color.WHITE. That fits OptionButton, which restores its label to WHITE on release when it is not checked. The .c field on the chip and dice collections is Array.size.

I could put a thin adapter layer over the aliased types and leave ChipSlot alone, but that keeps the unclear names and adds a layer to every call. A direct rename to TextButton, TextButtonStyle, TextureRegionDrawable and Color keeps the logic exactly as it is and lets the class sit beside the other widgets being moved the same way. One point is not optional. The drawing override has to be named draw(Batch, float) so that it really overrides Actor.draw. If the name is wrong, the class still compiles but the empty cell, empty label and chip are silently never drawn. I will keep @Override on it.

Edge cases stay where they are. The bonus lookup still falls back to sprite 2 when binarySearch returns a negative index or an index at or past bonusChips.size. The dice lookup still leaves image null when the value has no match, so the slot draws no chip. chipLabel's position is still read once in setChip, as the comment says, so a slot that moves needs setChip called again. The centring still uses getX(1) minus half the scaled width, and getY(1) minus 60% of the scaled height. The background still draws the down drawable only when the button is not pressed. I am renaming that check, not rethinking it.

Other code has to agree with these types. sessionManager.giftQuest must be a TextureRegionDrawable, and bonusChips and bonusDice must expose size and get. Those declarations probably change in the session manager and need a look. OptionButton, OfferScreen and CategoryButton move to Button, Label, ClickListener and the other standard types in the same pass, so the styles passed into ChipSlot's constructor will be TextButtonStyle throughout. Any caller that builds an s_2.a for ChipSlot needs updating too.

A test should pin down the chip-image selection: an exact bonus match uses that index, a miss or an index at or past bonusChips.size falls back to index 2, and an unmatched dice value gives no texture. It should also confirm that a ChipSlot with showChip false and hideEmptyLabel false ends up in the overridden draw, and that chipLabel's text equals the chip value. That proves the rename kept both the override and the text setup.